The indices screen's trade dialog decides whether a scrip is tradable with a different repository check than the quote search screen uses. Both screens should use one tradability rule so they agree on which scrips can be traded from the dashboard.

Today, when the selected scrip is non-null, the fragment builds a TradeDialogs instance and a StreamSettings list. It sets isScripTradable from ScripRepository.isTradable, passing the activity, the exchange value and the scrip code. That flag probably shapes what the dialog offers around the two reserved positions, -1 and -2. The same ScripRepository calls are being aligned across the app. Quote search's tradability check moves from isScripAllowed to isTradableScrip2. The T+1 label checks move to isBlocked, and the holiday checks move to isHoliday3. If this screen keeps isTradable, the dashboard and quote search may disagree about the same scrip. It could also stop compiling if the old method is retired.

I call isTradableScrip2 directly with the same three arguments rather than keeping a local wrapper. That keeps one rule in one place, and nothing else in this block needs to change. The null-scrip guard and the label-matching listener stay as they are. I should still check whether other callers of isTradable remain in the project. I should also check how the repository behaves when getActivity() is null after detach. A test should confirm that, for a given exchange and scrip code, the indices dialog and quote search reach the same tradable verdict.